Comparing or hashing a TbManagTxnInfo throws NullPointerException whenever certain required-looking fields are unset. The affected fields are merchant id, terminal id, processing code, ISO field 3, EDC date and time, response code, online response code, status, and the partition month and day. Half-built records from partial loads or tests cannot go into sets or map keys, and cannot even be compared. equals and hashCode should handle a null in any of these fields on either object. Two nulls should count as a match, null against a value as a mismatch, and hashing should never throw. The sibling transaction-info classes need the same fix.

Today equals in TbManagTxnInfo treats its fields in two ways. Optional fields such as sReversalDate, sOnlineLog, sField1 to sField4 and sResponseTime use a guarded ternary. Eleven fields are compared bare, by calling toString() on both objects: sMerchId, sTermId, sPCode, sIsoField3, sEdcDate, sEdcTime, sRespCode, sOnlRcode, sStatus, sParMon and sParDay. The comment above them says they must be non-null on both sides. hashCode mirrors this and calls hashCode() on the same eleven fields with no guard. A null on either object in any of them makes equals throw instead of returning false. A null on this object makes hashCode throw.

The cause is not a broken check. The code simply assumes these columns are always filled, and in-memory objects break that assumption whenever they are built partly, for example by a constructor that leaves fields unset, a partial load, or a test fixture. Putting such an object into a HashSet or comparing it should not blow up.

For equals I want String.valueOf on both sides. It keeps the existing text-based comparison through toString, so the semantics for non-null values do not change. It is symmetric in null handling, and each check stays a single line in the same shape as before. I could reuse the guarded ternary the file already has, but it is longer and reads asymmetrically. Objects.equals would compare with equals() rather than toString(), which changes behaviour if any field type is not a plain String. It would also depend on the language level, which still needs a check. For hashCode I use the same pattern as the optional fields: hash the field if it is non-null, otherwise contribute 0. The multiplier 29 and the field order stay as they are.

There is one edge case. String.valueOf turns null into the text "null", so a null field now compares equal to a field whose text is literally "null". The guarded fields already have a similar quirk: a non-null "null" on this side matches a null on the other. In that case hashCode gives 0 for the null and a real hash for the text, so the two methods disagree. Real codes and dates in these columns are probably never that literal text. The mismatch still exists, and it needs its own look rather than being hidden. Apart from that, two nulls match, and null against a real value fails in both directions.

The comments that warn the bare fields must be non-null become false, so I drop them. I also reword the note on the guarded fields so it no longer contrasts them with an unguarded form. The same bare toString pattern exists in TbCapTxnInfo, TbCheckTxnInfo and TbOnlTxnUptInfo, each with a similar warning comment. I apply the same conversion there so the classes stay consistent. Their hashCode methods probably need the matching guard too, and I have to confirm that in each one.

A test should build two instances with every field null and check three things: equals returns true, hashCode does not throw, and both hashes are equal. For each of the eleven fields it should set a value on one object and null on the other, then check that equals returns false both ways without an exception. One more case should confirm that fully populated equal objects still match and hash the same, which shows the non-null path is unchanged.